The duration setter still reads the old form-defaults pattern and the family screens' old item list, both of which have been renamed or moved elsewhere in the UI code, so it no longer builds. It needs to point at the current names while storing exactly the same values as before.

Today each branch of DurationSetter reads a static field into an unused local, then calls state.g and returns unit. Cases 0 and 2 read FormDefaults.pattern and store the raw value. Case 1 reads the same field and stores the day count looked up from the list 3, 7, 14, 30 at the given position. The default branch reads FamilyScreensKt.items and stores the raw value. Those fields are being consolidated elsewhere: the shared pattern now lives in ScreensKt as LIST_PREFIX_PATTERN, and the family list is now bottomTabs. Sibling classes such as StateSetterAction and AppActionHandler are switching to the same ScreensKt field.

I keep the reads rather than dropping them. They probably exist to make sure the owning class is initialised before the state is written, and removing them could quietly change that ordering. So I only retarget the references. The stored values, including an out-of-range position in case 1 failing the list lookup, stay as they are. Tests should confirm that positions 0 through 3 in case 1 map to 3, 7, 14 and 30, and that cases 0 and 2 and the default branch store the raw value. Any remaining references to the old names in other files still need a look.